The app's Robolectric tests leak state from one test into the next. Replies from network and data-loading threads that are still running when a test ends can arrive in the following test's app. Only the area tests try to prevent this, and they do it with a short fixed wait. Separately, AMap keeps its last location fix in static fields, stamped with a clock that restarts for every test. The area tests and CustomerTest each step the clock forward with their own counter, so tests from different classes can land on the same hour and pick up a stale fix. Every test should start clean, regardless of which classes run together.

Today AppTestBase has no teardown. AreaTestBase adds `letRepliesArrive`, which idles and sleeps 20 ms for 25 rounds whether or not anything is still running. That wait is too short when a request is slow, and it wastes time when nothing is pending. It also covers only the area tests, so any other test that fires requests can still leak replies. For the clock, AreaTestBase keeps an AtomicInteger `RUNS` and CustomerTest keeps its own static `runs`. Each counts from one on its own, so when both run in the same process, a test in one class can be given an hour that a test in the other class has already used. A fix stamped in that earlier test then still looks fresh.

I want one counter in AppTestBase, behind a protected static `passEarlierTests()`. It does the same `idleFor(Duration.ofHours(++runs))` as before, and both subclasses call it from their `@Before`. With a single count, every test lands later than every test before it, whatever its class.

For teardown, I'd rather wait on the actual work than on a fixed count. The request work runs in HttpCollectionThread, NewThreadLoadData and ReloadCommonData. An `@After` in the base class can scan `Thread.getAllStackTraces()` for any frame whose class name starts with one of those names, so that inner and anonymous classes also match. While such a frame exists, it idles the main looper and sleeps 20 ms. The loop stops after at most 500 rounds so a stuck thread cannot hang the suite. A last `idle()` after the loop delivers any reply posted in the final round. Since the base class now has this hook, AreaTestBase's own `@After` goes away. Its `forgetFileProviderRoots` probably duplicates the reflective FileProvider reset already in AppTestBase; I need to confirm that before I drop it. The 20 ms sleep in `waitFor` becomes a shared `sleep` helper.

To check the result, I'd run CustomerTest together with the area tests in one run. No test should see a reply or a location fix left over from an earlier one, and the suite should not stall.